The list popup's item-selection callback, ItemSelectAction, is still typed against the old toolbar menu item type. It also calls the old listener method, onItemSelected. The rest of the menu stack now works with the newer menu item type, and the listener method is now onMenuItemClick. This includes the click binder, the listener forwarder, and the fragments and activities that handle menu clicks. Until this callback is brought in line, the popup no longer compiles against those pieces, and popup selections cannot reach the screens that handle them.

Right now ItemSelectAction implements Function2 over the old MenuItem type from the toolbar menu package. In select it records the chosen item as the popup's current item through ListMenuPopup.setCurrentItem. It then fetches the anchor item and, if both the anchor and the popup's MenuItemListener are non-null, calls onItemSelected with the anchor's menu id, the chosen item and the view. Elsewhere the listener contract changes: MenuItemForwarder overrides onMenuItemClick taking MenuItem2. MenuItemBindClickListener invokes a Function2<MenuItem2, View, Unit> that it pulls from the menu item view. So this lambda has to accept MenuItem2 in both select and invoke, type the anchor local as MenuItem2, and call onMenuItemClick. If I kept the old type and converted between the two, I would add a translation step nobody else uses, and the item passed through would no longer be the same object the handlers receive. A straight retype keeps one item type end to end.

The null checks on the anchor and the listener stay as they are. A missing anchor or an unset listener should still quietly skip dispatch after the current item is recorded. ListMenuPopup's own accessors (setCurrentItem, getAnchorItem, getListener, and the click-listener getter on MenuItemView) probably need the same retyping, so I still need to check them. A test should pin down that selecting an item reaches onMenuItemClick with the anchor's menu id, the selected item and the view. It should also pin down that nothing is dispatched when there is no anchor or no listener.